The accompany-card filter popup binds several values to the wrong views. The theme tint, the theme colour, the UI text colour and the start and end dates land on views they do not belong to. Some views get the same value twice, while the "all status", "expired" and close views are never bound and keep their layout tags after inflation. As a result, the popup shows dates in the wrong place and tints the wrong buttons, and some views look unstyled. Each binding expression should reach the view it is meant for, and every bound view should have its tag cleared exactly once.

Today the binding constructor clears layout tags in a list that repeats endDateText, startDateText and resetText. It never touches allStatusText, expiredText or closeText, so those three keep their layout tags after inflation. The same mix-up runs through executeBindings. Under mask 0x281 the themeColor tint goes to confirmText and resetText, and applyThemeColor is called on titleText. Under 0x210 the endDate text is written to endDateText. Under 0x301 uiTextColor is set on resetText. Under 0x240 startDate goes to startDateText. The views named here do not line up with the expressions they get, and the never-bound views show that the field-to-view mapping has drifted.

The cause is a mapping problem, not a problem with the dirty-flag logic. The masks (0x281, 0x210, 0x301, 0x240) and the API 21 guard around setBackgroundTintList look right, and I keep them. What needs fixing is the target of each write. The themeColor tint belongs on titleText and allStatusText. The fourth applyThemeColor call belongs on closeText. uiTextColor goes to allStatusText. endDate is written to confirmText, and startDate to expiredText. Some of these field names do not obviously match their roles. I follow which view each expression is attached to in the layout, not what the field name suggests. In the tag list, every bound view should appear exactly once: titleText, confirmText, allStatusText and expiredText near the top, and closeText in place of the trailing titleText.

An alternative would be to rename fields so the existing writes look correct. That would ripple into the generated base class and anything that refers to these fields by name. Retargeting the writes keeps the public field set as it is. I also leave alone the writes that already look correct: statusText, ongoingText, finishedText, bottomText and the status3TextColor write on endDateText.

There are some edge cases. Below API 21 nothing gets a background tint, and that stays true for the new targets. The applyThemeColor calls sit outside that guard and still run on every version. A null endDate or startDate still goes through TextViewBindingAdapter.setText, so behaviour with missing dates is unchanged. Only the view that receives it differs. I also need to confirm that no view now gets two conflicting writes under the same mask.

The sibling bindings I am touching have the same kind of mismatch: duplicate setTag calls, missing views and comments that name the wrong view. The schedule-setting, switch-component and structured-report bindings all need the same treatment. There are probably more that still need a look. A test should inflate this popup binding and check three things. First, allStatusText, expiredText and closeText have null tags after construction. Second, setting startDate and endDate updates expiredText and confirmText respectively. Third, on API 21 and above, titleText and allStatusText carry the theme tint, while confirmText and resetText do not get it from this path.